Callers of the task summary class read counts and state through names that hide their meaning. Card code adds getUndoneCount() and getRunningCount() to get "failed plus waiting", and the retry path checks isComplete() to mean "everything finished". Callers need accessors that name what they mean, while existing callers keep working.

Today BaseTaskSummaryInfo exposes getStatus, isComplete (true when getTotalCount() equals successCount), removeRunning, getUndoneCount and getRunningCount. Consumers read these in their own terms. The backup card presenter's comment says that 2 failed and 3 waiting give an undone count of 5, yet the sum is built from "undone" and "running". The retry callback uses isComplete to ask whether the task has run to its end. The names no longer match how they are used. I don't want to rename the fields or change the parcel layout, so I add thin aliases: getSummaryStatus, isAllDone, endRunning, getFailedCount and getWaitingCount. Each delegates to the existing method, so behaviour is identical and the old names keep working for callers I haven't moved.

Next I switch the count runnable, the presenter's undone sums and manual-backup count, and the retry check over to the new names. The presenter also moves from getKey to getLocalId on the detail object, which belongs to another class and needs its own check. A test should confirm that each alias returns exactly what its delegate returns. It should also cover endRunning clamping the running size at zero, as removeRunning does.